Folding or unfolding a group node does not switch its look when the node's realizer is a multi-style realizer, the kind that holds a group look and a folder look. The hierarchy event handler still expects the older style and render-context types. Closing a group should make the folder style active, and opening it should bring back the group style. A node that was selected should stay selected across the switch, so groups look right after every fold and unfold.

When a type-4 event arrives for a node that is not normal, HierarchyEventHandler looks up the node's look with getRenderContext and checks it against GroupLayoutNode, then ContainerStyle. The graph now hands out NodeRealizer objects through getRealizer, and the multi-style realizer is BaseRealizer. A BaseRealizer holding a GroupNode and a folder ShapeNodeRealizer never matches the old type, so its active style stays the same. I will read the realizer through getRealizer and test for BaseRealizer where ContainerStyle is tested now. Style 0 stays the open look for group nodes and style 1 the closed look for other non-normal nodes, chosen with getStyle and setActiveStyle as before. The GroupLayoutNode branch stays first, so a plain group realizer still gets setClosed, driven by hasInnerGraph.

Selection needs care. Switching the active style can change the selection state, so the handler reads isSelected first and puts the value back afterwards, but only when getEnabled is true. BaseRealizer.setSelected is package-private in app.diagram.layout, so this package cannot call it. I will restore the state through Graph2D.setSelected(node, selected) instead. That call probably also keeps the graph's own selection bookkeeping in step, which calling the realizer directly might not.

The test should build a group with two members and a BaseRealizer that holds a GroupNode plus a folder style. It should check that closeGroup makes the folder look the active context, that openFolder brings back a GroupNode, and that a plain GroupNode realizer ends up with an expanded state after closeGroup.